Every place that looks up IContextService from the active workbench window casts the returned value, even though the lookup can already give back the requested type directly. The casts are noise and probably raise redundant-cast warnings. I want them gone, with full-screen behaviour left unchanged.

In FullScreenAction, both the code that opens the full-screen shell and the code that exits full screen get the context service with getService(IContextService.class) and cast the result to IContextService. The shell then gets registerShell(fullScreenShell, 2) on the way in and unregisterShell on the way out. The cast is probably a holdout from when getService returned Object. If the lookup is now generic in the class argument, it already returns IContextService, so the cast adds nothing.

I'm dropping only the casts and leaving the local variables, the register and unregister calls, and their order as they are. That keeps the behaviour identical. The same cleanup goes into ShellRestoreListener and EditorShellListener, plus any other call sites, so the project stays consistent. I still need to confirm that the platform version we build against really has the generic signature. No new test is needed beyond checking that it compiles and that entering and leaving full screen still registers and unregisters the shell.